The XML search-result callback's text clean-up before parsing relies on StringUtils contains/replace calls with unexplained trailing int arguments. The search helper's keyword trimming uses the same StringUtils helper. Search results from XML sources should keep working. The pre-parse text substitution should behave as before: case-sensitive, skipped when the response is null. It should rest on the standard Kotlin string functions already available to the project.

Right now `XmlParseCallback` checks `result` with `StringUtils.contains(result, …, false, 2)` and rewrites it with `StringUtils.replace(…, false, 4)`. It does this twice: once to reassign `result`, then again to build `xml` for `xstream.fromXML`. The meaning of the extra 2 and 4 arguments is unclear, and I don't want this path to depend on that helper. `kotlin.text.StringsKt` already exposes `contains(CharSequence, CharSequence, boolean)` and `replace(String, String, String, boolean)` as plain static methods callable from Java. `SearchHelper` already imports from the kotlin package. So I switch the four calls to `StringsKt` with `ignoreCase` false, which keeps the matching case-sensitive. I leave the null guards and the surrounding structure alone so behaviour stays the same otherwise.

`SearchHelper`'s `StringUtils.trim` calls in both video filters move to `StringsKt.trim` in the same way. I still need to look for any remaining `StringUtils` callers elsewhere before that class can be dropped. A test should check that a response containing the target text is rewritten before parsing. It should also check that a differently-cased occurrence is left untouched, and that a null response goes through without errors.